When a voicemail push notification is tapped while the app is showing a different one of the user's own numbers, the app should switch to the number that received the voicemail. Otherwise the user lands on the wrong mailbox. The push-message test should cover this case.

The voicemail part of the push test checks several things. Tapping the notification builds an intent for VoicemailMainActivity, the intent carries "45" plus PHONE as the currentNumber extra, and the notification history records it as VOICEMAIL. It never checks what happens when the user has more than one number and a different one is current at the moment of the tap. That is the case where the currentNumber extra matters, because the activity has to act on it and switch PhoneNumberManager's current number.

To cover it, I register a second user, "87654321", on the fake backend with VOICEMAIL, and add its auth token through BaseApplication.addAuthToken. Adding that account is probably what makes the second number the current one, but I still need to check that. I then start VoicemailMainActivity with the same open intent. The test asserts that PhoneNumberManager's current number equals PHONE, using equalsNumber so the "45" prefix does not break the comparison. After that I clear the next started activities so anything launched here does not leak into the notification-action checks that follow.